Parsing the id, min and max attributes of the id-range element goes through a generic value parse before being converted to a long. These attributes are unsigned 32-bit numbers. They should be read as such, so that out-of-range or malformed text is handled consistently with the other numeric attributes being cleaned up across the readers.

Right now, readAttributes in IdRangeElement passes the id, min and max text through ValueConverter.parse. It then converts the result with TypeConverter.convert using code 11 and stores it as a long. The same pattern shows up elsewhere under different generic names: parse, parseText, normalize, toObject, parseAttribute. None of them says what numeric type the attribute has. I want one helper that parses an unsigned 32-bit value, ValueConverter.parseUInt32, and I want every one of these readers to call it. That gives them all the same parsing semantics. I am keeping the TypeConverter call with code 11 so the stored long type stays as it is, rather than reworking the conversion layer.

Edge cases: negative numbers, values above the 32-bit unsigned range, and empty or whitespace text. A test should feed those in and pin down what happens. Nothing still checks that min is at or below max, and this change doesn't add such a check. The man= boolean path stays as it is. A test should also confirm that ordinary decimal values round-trip.